The highlights list on phones can break when a story isn't cached yet, or when the list of stories with audio hasn't loaded. In those cases getView returns null. The adapter should always return a real view: an empty placeholder for uncached stories, and a normal row when the audio list is missing. Rows should never disappear or fail because of this.

Right now getView in HighlightsPhoneAdapter resolves the story with getItem(context, storyIndex). If that story is null, or if storiesWithAudio is null, it returns null. A BaseAdapter handing null back to the list view is a problem, probably a crash or broken layout. The two cases are also different. A missing story really has nothing to draw. A missing storiesWithAudio only means I can't mark the row as a podcast, and story.hasAudio() and hasVideo() still work.

So I'll split them. For an uncached story I return a bare new View(context) as a placeholder. For storiesWithAudio I drop it from the early-exit and compute isPodcastStory as false when the list is null. The row then still inflates toc_image_row and falls back on the story's own audio flag. I'll update the header comment too: null can now come only from an unresolved section or a missing issue or sectionIndexForAllPositions. A test should cover three cases: getView with an uncached story returns a non-null view; a null storiesWithAudio still gives an inflated row; and an audio story keeps its icon.